When a player leaves the arena, they are sent back to the lobby spawn instead of the spot they stood on when they joined. The food-refill timer also starts a new copy every time it is triggered and runs off the server thread. Leaving should return players to where they were, and exactly one hunger timer should run.

In the join path, `spawnBackLocation` is filled after `plugin.areneapos.lobbySpawn(player)` has already moved the player. So it stores the lobby position rather than where the player came from, and leaving just puts them back in the lobby. Saving the location before the teleport fixes this. The arena test should check that a player who leaves ends up at their original X coordinate.

`autoHunger()` calls `scheduleAsyncRepeatingTask` whenever `arenaPlayers` is not empty and throws away the task id. Each call stacks another repeating task that can never be cancelled. Those tasks also change player state from an async thread, which the Bukkit API does not support. I'll store the id in a new `hunger` field that starts at -1, cancel any previous task before scheduling, and use `scheduleSyncRepeatingTask` instead. Cancelling the initial -1 is probably a no-op, but that is worth a quick check. Plugin disable already cancels `al.lobby`, so it should cancel `al.hunger` as well, so the timer does not outlive the plugin.